The consent callback's local variables have misleading names. `dlg` is not a dialog, `app2` is the game screen, and `uiThreadRunnable` says nothing about its purpose. The names should reflect what each value is, so the GDPR consent flow reads clearly. Behaviour stays the same.

When consent status is OK, ConsentStatusCallback casts `action.target` to GameAppBase and sets `adsStatus` to 5. It then recasts the same object to GameScreen as `app2`, sets `showAds` from `storeManager.isRestored("no_ads")`, and calls `refreshAdsVisibility(false)`. Whatever the status, it casts the target again into `dlg`, builds a DeferredAction with `false, 1`, and posts it with `activity.runOnUiThread`. The name `dlg` suggests a dialog, but it is the app. I'm renaming it `app`, `app2` to `game`, and the runnable to `loadForm`, since that follow-up probably loads the consent form. I should confirm that from DeferredAction's case 1.

Reusing the name `app` at the outer level compiles because the earlier `app` lives only inside the if block. I'm keeping the repeated cast rather than hoisting a shared local, to leave the structure alone. This is part of a wider rename pass that also touches ReviewInfoListener's `reviewManager`. Tests only need to confirm unchanged behaviour: ads refresh on OK, and the follow-up action is always posted.